The click-binding helper for the old six-step member screen keeps a reference to each clickable view in a field named only by a long number, such as view2131297340. Nothing in those names says which view they hold. When reading the constructor or the unbind method, you have to trace each number back by hand to know whether it is the gas total, a recall button or a title layout, so a mismatch is easy to miss. I want these fields to carry names that say which view they hold. Runtime behaviour must stay exactly the same. The recall list screen's binding has the same problem and should match.

Right now the constructor looks up six views by id: tv_gas_total, tv_diesel_total, btn_recall_gas, btn_recall_diesel, rl_member_title_back_layout and rl_member_title_option_layout. For each view that findViewById returns non-null, it stores the view in a private View field with a numeric name and attaches a DebouncingOnClickListener. Per the existing comment, every one of those listeners routes to OnMoreClick. In unbind, each stored field is checked for null, its click listener is cleared, and the field is reset to null, so the listeners stop holding the activity. The logic is fine. The naming is the issue: view2131297340, view2131297304, view2131296359, view2131296358, view2131296979 and view2131296980 are unclear, and the only way to pair them with views is to read the assignment inside each lookup block.

I'll name each field after the view it holds: gasTotalView, dieselTotalView, gasRecallBtnView, dieselRecallBtnView, backLayoutView and optionLayoutView. These follow the resource ids closely enough that each one obviously matches its lookup, and they stay separate from the target's own fields like mGasMebTotal and mGasBtn.

There is an alternative: drop these fields and clear listeners through the target's fields instead, since four of the six views are also cast into target fields. That doesn't work cleanly. The two title layouts have no field on the target, as the existing comment notes. The unbind method also deals with target, so depending on its fields for cleanup would tie the listener teardown to that ordering. Keeping a dedicated field per clickable view and just renaming it is the smallest change, and it keeps the structure identical.

The edge case that matters is the optional lookups. Every view here comes from findViewById, so any of them may be absent. Both the non-null guard around each assignment and the null check in unbind have to survive unchanged. The rename has to be applied consistently in three places per field: the declaration, the assignment in the constructor, and the null check, clear and reset in unbind. If one occurrence is missed, the build fails, or worse, one view's listener gets cleared through another view's field. I'll also keep the existing comments, since they still describe the behaviour accurately.

The recall list binding has the same pattern with a single numeric field, view2131296958, for rl_manage_setting_back_layout. I'll rename it to backLayoutView too. There the view comes from Utils.findRequiredView, so there is no null guard, and unbind clears it directly. That stays as it is. Using the same name for the same role in both bindings keeps them readable side by side. Other binding classes in the project probably use the same numeric style and still need a look, but I'll limit this to these two.

Since this is purely a rename, a compile confirms that every occurrence is covered. Beyond that, a useful test binds each activity and taps every bound view to confirm each click still reaches OnMoreClick. For the member screen, it should also cover a layout missing one of the optional views, to show that binding and unbind still succeed. After unbind, each view that was found should report no click listeners, which proves that every renamed field still points at the right view.